The config subcommands that set, show and clear a single setting, such as the active user or active styles, go through one overloaded helper name and a separate lookups object. This makes their intent hard to read. Each command should state plainly whether it announces, saves, shows or removes a setting, reading through the command's own config accessor. Output and behaviour should stay the same.

Today ConfigCommand gives a set of helpers for settings backed by a Property: a show method reads property.get(), prints the rendered value when one is present, and otherwise prints the "not configured" message unless that message is empty. Commands like ActiveStyles and User call overloads named perform against a lookups object. One overload announces, another stores, another shows and another clears, so the name says nothing about what happens. The accessor the commands get from StandardCommand now carries ConfigLookup fields for user, activeStyles and many other settings, so reading through config is the obvious route.

I'll add overloads to ConfigCommand that take a ConfigLookup. save takes a @Nullable value and calls lookup.set. removeConfig calls set(null). show copies the Property version exactly, keeping its null and empty-message handling. This is easier than building a second lookups layer. Then I'll move the subcommands over to announce, save, show and removeConfig, and check the other callers that still use perform. Tests should check three things: show prints the rendered value when a value is set, show prints nothing when the value is null and the message is empty, and removeConfig leaves the lookup returning null.